Some ConfirmDialog.show calls pass the bare number 17 as the gravity argument. One of them needs a comment to explain that 17 means centered. Readers should be able to see the intended alignment directly at these call sites, with no magic number and no explanatory comment.

In SubmitReportClickListener the "no changes, don't submit" dialog passes gravity = 17 with showCancel = false. A comment above it says 17 is Gravity.CENTER. CaseReportedDetailsActivity has the same literal in its close-case confirmation. The value is right, but it is opaque. The comment can drift from the code, and the number invites copying without understanding. I'll import android.view.Gravity in both files and pass Gravity.CENTER. Gravity.CENTER is the Android constant whose value is 17, so the dialogs look the same. In the listener I'll trim the comment to the part that still adds information: there is no cancel button and the submit stops there.

I'm not adding a project-specific constant or a default value on ConfirmDialog. The platform constant is what the old comment pointed to, and changing the dialog's signature goes beyond this cleanup. Other callers that pass the literal probably exist and should be searched for. Since behaviour is unchanged, compiling and a quick look at both dialogs is enough.